The rewarded ad flow has no test coverage, and the loader is built on internal types with unclear names and feature-flag branches. That makes it hard to drive from a test or to call from Java. I want the loader to use the public Mobile Ads rewarded API, with callbacks a Java caller can pass directly. I also want a test that confirms one full rewarded run unlocks the feature and does not report a failure. After the run, no ad should still be held, and today's date and a future `lastTime` should be stored.

`RewardedAdLoader` currently takes a `HostActivity` and `ZeroArgCallback`s and holds the ad in a static `zt`. It builds its request through `RequestBuilder`/`BuiltRequest` and runs `Checks` for the unit id and the main thread. It then branches on flags in `rj_2` and `FlagRegistry` that can move loading to a background executor. The types `df0`, `qi_2`, `li_2` and `l00` are unclear, and the reward listener calls `c()` and `m()` on the item. None of this gives a test a clean way in, and the flag-driven background branch makes the timing unpredictable.

I will move the loader to `RewardedAd`, `AdRequest.Builder`, `RewardedAdLoadCallback` and `FullScreenContentCallback`. It will take a `FragmentActivity` and Kotlin `Function0<Unit>` callbacks. `DailyDateRecorder` becomes an `OnUserEarnedRewardListener` that reads `getAmount()` and `getType()` and still writes `todayDate` as yyyy-MM-dd. I prefer this over wrapping the old types, because the public API is what the rest of the ads code can reason about. Callers of `loadRewardedAd` elsewhere probably need updating to the new signature, and I still need to check each one.

The test has one trap. `loadRewardedAd` returns at once without calling either callback when `rewardedAd` is already set, and that field is static and shared between tests. So the test resets it to null first. The lambdas return `Unit.INSTANCE` so Java can satisfy `Function0`. After `idle()`, the test should confirm five things: the loaded/unlock callback fired, the not-loaded callback did not, `rewardedAd` is cleared, `todayDate` is non-empty, and `MyPrefs` holds a `lastTime` later than now. The test depends on the setup delivering a loaded ad that shows and closes, which I still need to confirm.